Test classes that run after another sandbox's tests can find the app pointed at a foreign backend, because the system properties leak across sandboxes. Every job test class should start against its own Host's server, without each class repeating the same repair.

Right now ShellJobsTest and AccountJobsTest each have a @Before method, ownBackend, that sets BackendServer.BASEURL_PROPERTY back to Host.server().url(). The cause of the trouble is that system properties are process-wide, while each Robolectric sandbox has its own Host. So AppStartTest's sandbox can leave the base URL pointing at its server. The per-class fix is duplicated, and it only covers the base URL. It leaves the WeChat URL property alone, so that one can still point elsewhere.

Host.reset() already runs as the per-test cleanup of the app's process state, and today it calls server() but sets no property. I'll set both BASEURL_PROPERTY and WECHAT_PROPERTY there, using server().url() and server().url() + "wechat/". Then I'll drop ownBackend and its now-unused Before and BackendServer imports from both test classes. I still need to confirm that reset runs before each test in every AppTest subclass. A test should pin down that a job class running after AppStartTest reaches its own server for both the normal and the WeChat endpoints.